In the abstract web view class, several local variables have names that mislead readers. One method reads the display width into a variable named as if it were a viewport height. It then stores a ratio in a variable named `screenHeight`. It also builds a Double with the deprecated boxing constructor. The two methods that build JavaScript rectangle strings use the misspelled name `rectListe`, and the visual-feedback config setter keeps a local only to return it. The code should be renamed and tidied so it reads honestly. Behaviour and the generated strings must stay exactly the same.

The method that fetches the default display puts `size.x` into `heightOfViewportScreen`. `size.x` is the display width, not a height. The method then divides that value by the web view's bottom minus its top, which is the view's height, and stores the result in `screenHeight`. That result is a width-to-height ratio that gets multiplied by 10 and truncated with `intValue()`. Both names point the reader the wrong way. The divisor is made with `new Double(...)`, a boxing constructor that is deprecated. I will call the values `displayWidth` and `scale` and use a plain `(double)` cast for the divisor.

The cast has to keep the arithmetic the same. An int divided by a double is still floating-point division, so the quotient does not change. When the view has zero height, the result is still Infinity or NaN as before. The `intValue()` conversion of that result also stays the same. I am keeping `scale` as a boxed `Double` so the `scale * 10` step and the `intValue()` return work exactly as they do now. Switching to a primitive with a cast would also be fine, but the smallest edit is the one that clearly changes nothing.

`setUIVisualFeedbackConfig` assigns the field, creates a `StringBuilder`, puts it in a local, and returns that local. Returning `new StringBuilder()` directly does the same thing. The method is protected and returns a fresh builder, so subclasses that override it or call super should see no difference.

In the two rectangle-serialising methods, `rectListe` becomes `rectList`. In both methods, every concatenation, loop condition, and string literal must stay as it is. That covers the `contours.size() > 1` guard with its `[[ ... ]]);` framing, and the `contours.size() >= 1` guard with its `}] });;` suffix, double semicolon included. The comments describe those exact output formats, and the JavaScript side probably depends on them. Any JavaScript that matches the strings would probably need a look if the text changed, so I am keeping this a pure rename. These are locals, so nothing outside the methods refers to the old names, and no other file needs to change.

A test should lock in the outputs. For the rectangle methods, it can compare generated strings for one contour and for two contours with known densities against the current literals. For the scale method, it can check a known display width and view height, plus the truncation after the ×10 step. For the config setter, it should confirm the field is set and an empty builder comes back.